Inactive or disabled conversations need their members registered with the messaging API as contacts before the conversation can be used. Today the contact repository has no way to send a set of contacts to the API, so that sync step has nothing to call. The repository should be able to upload a list of contacts in one request and return the contacts the API sends back.

ContactRepository already loads contacts from the API, for example loadSupportContact, which runs on the IO dispatcher through invokeWithScope and wraps the call in apiManager.retryOnAuthFailure(3). What is missing is the reverse direction. ConversationContactsSync builds Contact objects from a conversation's users and calls contactsRepository.uploadContacts, and the repository has no such method to answer it. I'll add uploadContacts(contacts: List<Contact>) returning ResultWrapper<List<Contact>>, built the same way as the loaders so that dispatcher use, auth retry and error wrapping stay the same. It will send one batch-create request through ContactsBatchCreateCall and turn the response into a list with toList().

Sending one batch beats a request per contact: a conversation can have many members, and a single call gives one result to branch on. The caller ignores the returned list and only cares whether the upload succeeded. It also needs the failure branch to expose exception and code. That matches the ResultWrapper the repository already produces, but the variant names the caller matches on are worth a second look. Tests should cover three things: a successful upload returns the API's contacts, an auth failure is retried, and an empty list is still sent as one batch.